The flag-comment and remove-comment confirmation dialogs in the comments view set their title, message and buttons with bare numeric resource IDs. No one can tell what text they show. The numbers also break silently as soon as the resources are regenerated. These dialogs should refer to their strings by name, the same way the other dialogs across the app are being converted, so the code stays readable and keeps pointing at the right text.

The options-click handler in `CommentsView$Adapter$6` builds an `FLAlertDialogFragment` for the flag choice and another for the remove choice. It passes literal integers such as 2131427481 and 2131427505 to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. Those values are build-specific IDs. If the resource table shifts, the dialog quietly shows the wrong string or fails to find one. The fix is to import `flipboard.app.R` and replace each literal with its named string.

The two dialogs share a title and a cancel button. The title value 2131427481 becomes `comment_confirm_title`. The cancel value 2131427505 becomes `button_cancel`, the same name the other dialogs use for that number. The remove confirmation's positive value 2131427977 becomes `remove_action`, which is also used elsewhere for that value. I keep the mapping exactly one-to-one: the same numeric value gets the same name everywhere, so the text each user sees does not change.

The listeners, the fragment tags "flag_comment" and "remove_comment", and the block branch stay as they are. I still need to check that every name I pick exists in the strings resource with the intended text. A check should confirm that each dialog still resolves to the same strings it showed before.